The campaign image component calls Glide, the Facebook share SDK, Lottie and the AndroidX fragment classes through short names whose meaning is unclear: `b.t`, `f_2`, `d_2`, `i_2`, `s_2`, `t_2`, `g_2`, `.l(true)`, `.u()` and so on. Nobody can tell at a glance what an image load, a share or an animation call does, and the code cannot be kept in line with the libraries' published APIs. The class should use the real public library types and methods throughout, and the page should behave exactly as it does now.

Today the component builds one options object from `f_2` by chaining `s0` with a key made from `requirement.getUpdateAt()`, then `i(j_2.c_3)`, then `s()`. The main image load and the background bitmap load both use it. The background goes into an anonymous target sized from the `imageBackground` view's current width and height. The Lottie path makes two calls, `l(true)` (KitKat and up only) and `u()`. The Facebook flow builds a hashtag, a photo and a photo content through nested builders with one-letter methods, and registers a callback on a hidden `ShareButton` with `r`. The constructor takes its fragment manager and activity as `i_2` and `d_2`. None of these names tell a reader what is happening.

Sibling components are moving to the published names. The upgrade-claim component now spells the same option chain as `signature(ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()`, and the welcome component spells the same Lottie calls as `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. So this class should use `RequestOptions` and `Glide.with(context).asBitmap().load(...).apply(options).into(...)`. The fragment types become `FragmentManager` and `FragmentActivity`. On the share side it should use `CallbackManager`, `ShareHashtag`, `SharePhoto`, `SharePhotoContent`, `registerCallback`, `FacebookCallback<Sharer.Result>`, and `FacebookException` in `onError`. The two save and share logo loads that use a bare `f_2().s()` become `new RequestOptions().dontAnimate()`.

I could use this moment to swap the deprecated `SimpleTarget` for `CustomTarget` or a view target. I won't. The current behaviour depends on reading the view's width and height at call time, and the comment says so. The welcome component also still uses `SimpleTarget`. A modernisation that changes sizing or lifecycle belongs in its own change. The goal here is to keep behaviour the same and only make names readable. For a few one-off types, such as `ObjectKey`, `SimpleTarget`, `Transition`, `ShareHashtag`, `Sharer.Result` and `FacebookException`, I'll write the fully qualified name inline rather than add more imports.

The order and values of the option chain have to carry over exactly. If the signature key changes, cached images may fail to invalidate when `getUpdateAt` changes. If the disk strategy changes, what gets cached changes too. The share content must keep the `"\n#GlobeAtHome"` hashtag, the empty caption, and the choice of `R.drawable.prebts` for PREPAID accounts and `postbts` otherwise. Continue must stay disabled until a share succeeds or is cancelled, and `isFacebookClick` must still reset in every callback. The existing null checks on `imageBackground`, `lottieAnimationView`, `tvTitle`, `ivLogo` and `successDialog` stay where they are. The background result callback keeps swallowing errors.

Changing the constructor and `setupFacebook` signatures has effects outside this file. `ICampaignImage.View` probably declares `setupFacebook` with the old callback type, and it needs to take `CallbackManager` now. Whatever builds this component must pass a `FragmentManager` and a `FragmentActivity`. I still need to check those callers and the presenter that calls `setupFacebook`, because a mismatch there will only show up at compile time.

A test should pin the behaviour this work must not move. The image loads should be keyed on `getUpdateAt` and should not animate. Continue should be disabled after `setupFacebook` with a non-null manager, and untouched when the button or the manager is null. A successful share should re-enable Continue, set the success title and show the dialog. A save should set "Successfully saved image" and enable Continue. The PREPAID and non-PREPAID accounts should pick different bitmaps.